The map screens (campus safety, bus safety, student safety, map history) each hardcode their own initial zoom of 17. Tuning the default map zoom means hunting through every activity. I want one shared setting so every map opens at the same, easily adjustable zoom level.

Right now CampusSafeActivity sets up its MapView controller, enables click, and calls setZoom(17) with a literal. The same literal turns up in MapHistoryActivity and StudentSafeActivity, and BusSafeActivity passes 17F. The screens only agree by coincidence, and changing the default means touching every copy. I'll add a ZoomLevel field to the existing com.selrebex.config.ConstantsConfig class, import ConstantsConfig where it's missing (this file and MapHistoryActivity), and have each activity read it. I'm not making it per-activity or user-configurable yet, since nothing asks for that.

The ZoomLevel type has to work with setZoom everywhere, whether the call previously took an int or a float. A float constant probably covers both, but I need to check the map SDK's overloads. Its value should keep today's 17 so behaviour doesn't change. A test should confirm every map screen opens at ConstantsConfig.ZoomLevel.